The ad banner preloader's adaptive banner width math has casts the compiler doesn't need, and these add noise and set off redundant-cast warnings. It should read cleanly while computing the same anchored adaptive banner width as today, so banner sizes don't shift.

In both getAdSize and the preloader's other adaptive-size path, the ad width is computed by casting screenWidthPixels to float, dividing by displayMetrics.density, and truncating to int. Since density is a float, Java already promotes the dividend to float in that division, so the explicit (float) cast is redundant. screenWidthPixels is probably an int, since one path assigns it from bounds.width(). Dropping the cast leaves a single outer (int) truncation. This is the same kind of cleanup going into the Cauly mediation adapters and the native custom-binding loaders, where redundant casts are being removed as well.

The inner float cast must not become an int cast, and the outer (int) must stay. The outer (int) performs the truncation described in the comments. A test should check that the computed width still truncates the same way: 1080 px at density 2.625 gives 411 dp, and 1440 px at density 3.5 gives 411 dp, in both code paths.